Column metadata is still typed as com.zoho.nlp.datamodel.meta.MetaDataInformation across the RAZ data holders, mapper engines and match finders. The project is moving to the shared com.zoho.nlp.MetaDataInfo type. The explicit measure match finder needs to use that type too, so it compiles against the updated data holders and behaves exactly as before.

ExplicitMeasureMatchFinder fills a measure's column details through populateMultipleMetaDataInformationForMeasure. It then reads them back with qdMeasure.getMetaDataInformation() into a MetaDataInformation array. Matched measures get their id stamped on each entry. Unmatched ones record their span. Column, Measure, Dimension and EntityInfo are switching their getters, setters and fields to MetaDataInfo, and both mapper engines their local variables. So the local array here has to follow, or it stops type-checking. This is a type migration, not a behaviour change. I'm swapping the import and the local declaration rather than adding an adapter or a cast, because every collaborator moves to the same type and a bridge would only keep the old class alive.

I still need to check that MetaDataInfo exposes the same setters this file uses when stamping the measure id. I also need to confirm that the QDMeasure accessor now returns a MetaDataInfo array. A test should pin down that matched measures still carry the measure id on every column detail, and that unmatched measures still report their span.